The shared helpers for the profiler's call tree views are incomplete and do not compile. Walking a node's parents defaults to a stop rule that is never defined, and its result does not match its declared element type. The new call tree model, node grouping and differential flame graph code depend on these helpers. Parent walks need to stop cleanly before the tree's empty root, and the UI settings should be reachable in one consistent way.

Today `traverseParents` takes elements of `parentsIterable()` while `untilPredicate` holds, reverses them, and claims to return `List<CallTreeNode<BaseCallStackElement>>`. Two things are wrong. Its default `::defaultUntilPredicate` has no definition here, and the walk yields `CallTreeNode<out BaseCallStackElement>`, which does not fit the declared type. I plan to define the default predicate as "node.data != null". The tree's root carries no call, so the walk stops just below it. I will keep the declared return type and use an unchecked cast, because every node in these trees really holds a `BaseCallStackElement`. Widening the return type to an out-projection would probably push casts into every caller instead.

I am also turning `getSettings()` into a read-only `settings` property. Every `getSettings()` call site has to move to it, so I need to search the project for them. I am adding a `CallUsageNode` alias so the view code reads shorter. A test should check three things. For a deep node, the result comes back root-first with the data-less root left out. For a node whose parent is the root, the result holds only the nodes with data. When the walk reaches the root right away, the result is empty.